The MZ512 result callback decodes the left and right step programs using type tokens whose names say nothing about what they are for. ListTypeTokenA and ListTypeTokenB are identical lists of CustomSteps, and MZ512StepsDataListTypeToken describes a single StepsData object despite the word "List" in its name. Readers cannot tell which token belongs to which side, and the misleading name invites misuse. The tokens should be named for the side and shape they decode, with no change in behaviour.

In the callback, the left branch decodes the inner step list with ListTypeTokenA and stores the result in pendingItems. The right branch first decodes rightJson into a StepsData with MZ512StepsDataListTypeToken, keeps it as fallbackStepsData, and then decodes its data field with ListTypeTokenB into previousItems. Both A and B are TypeToken<List<CustomSteps>>, and the StepsData token is TypeToken<StepsData>. The same-type note on it says it resolves to the same type as MZ512StepsDataTypeToken. Nothing is wrong at runtime. The problem is the names. "A" and "B" only make sense if you already know that A is left and B is right. "List" in the StepsData token is plainly wrong, because it is cast to StepsData? and not to a list.

I could merge the duplicates down to one list token, and use MZ512StepsDataTypeToken for both sides. That changes which classes exist and may matter to other code that refers to them, which still needs a look. Renaming keeps the structure exactly as it is and makes the intent readable. So I'm renaming to LeftStepsTypeToken, RightStepsTypeToken and MZ512RightStepsDataTypeToken. The name MZ512RightStepsDataTypeToken matches the only place I use it, the right-side decode.

The renames in MZ512ControlActivity and the file that declares the StepsData token have to land together with this callback, import included, or compilation breaks. Any other references to the old names need a search. I should also check for anything that keeps these classes by name, such as shrinker keep rules. Since the generic types don't change, Gson output is identical. A test should feed left and right JSON through the callback and assert that pendingItems, fallbackStepsData and previousItems hold the same decoded contents as before.